The language selection screen still uses the old Hungarian-style view binding name for its back control. Several other screens have moved to descriptive names. This screen should follow the same convention so it keeps compiling against the renamed layout ID and reads consistently with the rest of the app.

The screen reads the `from` extra. When it equals FROM_ME, it shows the back control, sets the title colour to R.color.t1, adjusts padding, and wires a click that calls finish(). Otherwise it hides the back control. The back control's visibility and click go through the generated binding property ivBack. The project is renaming view IDs away from type prefixes: ivAd becomes ad, ivCover1 becomes cover1, and ivBack becomes back in some activities. The layout for this screen probably now names its back view backButton, so the generated property becomes backButton and every ivBack reference has to follow.

I will only rename the three usages and leave the visibility and click behaviour as they are. The layout XML probably needs the matching ID change, and that still needs a look, along with any other code that references the old ID. There is nothing logical to test. A quick check should confirm that the back control shows and finishes the activity when opened from Me, and stays gone otherwise.